The article view test confirms the title, body text, video tag, and that scripts and ads are stripped. It never checks that the rendered page links its stylesheets, or that those stylesheets exist in the app's assets. A renamed or missing CSS file would silently leave articles unstyled. The test should catch a wrong stylesheet count or a link to a missing asset.

Right now `articleShowsFormattedAndKeepsItsAttrs` opens article 1013 through `tap(1, false)` and gets the generated HTML from `page(a)`. It checks the HTML only with `contains` on exact substrings. That suits fixed fragments like the title or the video tag. It is fragile for link elements, whose attribute order and quoting I don't want to hard-code. So I'll parse the page with Jsoup and select `link[rel=stylesheet]`. Jsoup is probably already a project dependency, since the app cleans article HTML, but I should confirm it is on the test classpath.

The test should pin two things. First, there are exactly three stylesheet links. Second, each href resolves to a real asset. I'll strip the `file:///android_asset/` prefix and open the remainder through `a.getAssets()`, closing the stream right away. A missing file makes `open` throw an IOException, which fails the test, so the method needs `throws Exception`. The count is exact, not at-least, so an extra or duplicated link also fails the test. An href with a different scheme would keep its prefix and fail the lookup. I want that, because the page is meant to load its styles from local assets.